When a player signs in through the direct Google sign-in in the Google Plus control screen, the SDK never records the logged-in account locally. The access token, user id and user name are missing from the user-info store, unlike a login through the SDK's own login screen. Features that read that store, such as the session statistic sent on destroy and the account centre, therefore have nothing to work with. After a successful Google login, the account should be kept the same way the login screen keeps it, and the game should still be told about the login.

Today `loginWithGoogle` sets `CacheZone.loginType = 2` and builds a `LoginRequest` with the third-party service name and the client id and secret. It then passes the game's callback from `CallbackCpUser.getCallback()` straight to `UQUtils.bindLogin`. On success the bundle goes to the game and nothing else happens, so the user-info store never gets "accessToken", "userId" or the user name. The login screen does store these, and code that depends on the store behaves differently after a Google login. The tests work around this by calling `UQUtils.setInfor` themselves after `tap:googleLogin`, and the comments in those tests say this gap is the reason.

My fix is to wrap the game's callback in a `CallbackListener` of my own. On `loginSucess` it saves the three values with `UQUtils.setInfor` and then forwards the bundle. The other three methods, `loginError`, `bingSucess` and `onAccessRevoked`, just pass through. I take accessToken and userId from the success bundle and the user name from `account.getDisplayName()`, so `account` has to be final. I save before calling the game, because the game may act on the login right away and expects the store to be filled. I use the application context, not the activity, because this activity probably finishes before the async callback arrives. I still need to check two things: whether the bundle really uses the keys "accessToken" and "userId", and whether a null display name is acceptable.

With this in place, the tests can drop their manual `setInfor` calls. A session test should show that after `tap:googleLogin` and then back, the destroy statistic reports the session with no help from the test. The account centre test should then only need to insert the DbTool row.